The older trademark and copyright screens test launches each of those screens and checks that it comes up, but it skips the trademark category screen. That is the screen where the user sees the categories proposed for a trademark and agrees or disagrees with them. A regression there would go unnoticed. I want that screen in the same test, opened for the same test trademark as the other trademark screens. It should count as working only once the proposed categories have loaded and the agree button is visible, not merely when the header appears.

The test builds a table of screens. Each row holds the activity class, an intent from that activity's newIntent, and a view id that must exist once the screen is up. The rows cover the trademark list, both registration steps, the proposer screen (built from trademarkId), and the copyright screens. After launching each one, the loop adds screen-specific waits where being present is not enough. For example, CopyrightDetailesAct has to hide its default view before the details count as loaded. TradeMarkCategoryAct is not in the table, so nothing exercises it.

Unlike AddTrademarkProposerAct, TradeMarkCategoryAct.newIntent takes a TrademarkDetails object rather than an id. The screen probably only needs the id from it to fetch the proposed categories. I can't be sure TrademarkDetails has a convenient constructor or setters, so I plan to deserialize it with Gson from a small JSON object that carries only the id. That keeps the test independent of how the model is built and reuses the same trademarkId as AddTrademarkProposerAct. It does mean adding imports for Gson, TradeMarkCategoryAct and TrademarkDetails. Other fields stay at their defaults, so I should check that the screen doesn't dereference one of them before loading.

For the row's presence check I'll use R.id.tv_header_title, which should be there straight away. That alone proves little, because the real behaviour is the load of the proposed categories. So I'll add a branch next to the CopyrightDetailesAct one that waits until btn_agree is shown. The agree and disagree buttons probably only appear, or only become visible, after the data arrives. For that reason the wait checks both that findViewById returns something and that isShown() is true. A plain visibility check could throw on null or pass while a parent is still hidden.

The test should therefore pin two things. The category screen opens from a details object that holds only an id. Its proposed categories then load far enough that the agree button is on screen.